In a disaster message, the injured, dead and cost lines should each show their trailing text in bold after the number. At the moment the bold styling does not reliably appear on all three: when these pieces are shown together, only one of them keeps its bold tail and the others lose it. Every line that has text after its number should show that text in bold on its own, whatever else is built or shown next to it.

Each of the injured, dead and cost builders sets spanNormalText over the number. Then, only if text follows the number (the start plus the formatted number's length is less than the builder's length), it sets spanBoldText over the rest with SPAN_EXCLUSIVE_EXCLUSIVE. That same spanBoldText instance is passed to all three builders. An Android span object marks one range. Setting an instance that a spannable already holds moves it rather than adding a second copy. So once these builders are probably combined into one piece of text, the one shared bold span can mark only one range, and the other lines lose their bold.

The fix is to give each builder its own new StyleSpan(Typeface.BOLD) at each of the three call sites. This keeps the existing length guard and its note that a zero-length EXCLUSIVE_EXCLUSIVE span is rejected. It also keeps the same start and end offsets and flags. I prefer this to making three separate bold fields, since a span is cheap and a fresh one per call leaves no shared state. I need to make sure StyleSpan and Typeface are imported in this file, and check whether spanBoldText still has any other uses. spanNormalText is also passed to all three builders, and I should look at whether the same sharing affects it, though I am leaving it alone here.

A test should build a disaster message with non-zero injured, dead and cost values whose text runs past the number. It should combine the three pieces and assert that there are three distinct bold spans, each covering from just after its number to the end of its own segment. A case where the number ends the string should still set no bold span on that line.